The note adapters still look up the signed-in user through the old `User2`/`UserConfig` pair. The rest of the app is moving to a single session holder, so these adapters need to follow it. Otherwise the old classes can't be retired, and avatars and names in note cells could drift out of sync.

Right now `MyNoteAdapter.onBindViewHolder` calls `UserConfig.getCurrentUser()` to get a `User2`. When that isn't null, it feeds `user.avatar` (with `R.mipmap.ic_default_avatar` as the fallback) and `user.nickname` into the cell. The replacement is `UserSession.getCurrentUser()`, which returns `UserSession.CurrentUser`, and that type names its fields `userAvatar` and `userName`. I'll swap the imports and the two field reads. The null check stays, so a missing session still leaves the cell without avatar and name, as it does today. No other logic in the bind changes.

This is one part of a wider rename. `PickNoteAdapter`, `NoteActivity`, `FilterView`, `MomentEmptyView`, `ImDBManager` and `MomentListActivity` move to the same fields, and other files probably do too. Every remaining reference to `User2`, `UserConfig` or the old field names needs a search before those classes go away. A test should check that a signed-in user's avatar URL and name show up in the cell, and that a null session neither crashes nor sets them.